Switching a weapon's mode (peacock and the other kwami weapons) only works when the weapon is in the main hand. If the player holds it in the off hand, the switch packet looks at the wrong hand and nothing happens, or the wrong item is replaced. The switch should act on whichever hand actually holds the weapon.

Right now the peacock mode packet handler reads the stack with player.m_21120_(InteractionHand.MAIN_HAND). It bails out if that stack is empty, looks up its registry id, builds the new stack for the chosen mode (loading the miracle box when the mode is BOX), and then writes the result back with m_21008_ into MAIN_HAND. An off-hand weapon is never seen. If the main hand is empty the handler returns early. If the main hand holds something else, it gets checked in place of the weapon. The read and the write have to agree, so both should go through a single helper, BnmsrUtils.getWeaponHand(player), that picks the hand holding the weapon.

The same hardcoded MAIN_HAND shows up in the staff, snake, turtle, bee, fox, butterfly and yoyo packets, so those all change together. Putting the choice in one helper is better than an off-hand fallback copied into each packet. I still need to decide how the helper chooses when both hands hold candidates. It probably should prefer the main hand. A test should hold the weapon in each hand, switch modes, and check that the new stack lands in that same hand while the other hand is left untouched.